The cards test class still carries a leftover exploratory test named probe, along with its helpers. It has no assertions and prints PROBE lines for each share target. It sleeps between steps, fakes a WeChat install and skips whole blocks behind if (false). On top of that, every test in the class sends Robolectric's log to standard output. The result is a slower suite, noisy output, and a "test" that passes whatever the app does. Please remove the exploratory material and keep only the real tests. Also tidy the class's comments, imports and signatures so it reads as a finished suite.

Right now the class has two kinds of content. The real tests cover bookmark cards, the water-mark picture, the poster, sharing and the WeChat invite, and each asserts on toasts, saved bytes or server records. Next to them is probe, which logs in a separate number and uses installWx to register a fake com.tencent.mm package with the SDK's signature read by reflection. It then walks several share sheets through step. That helper drains started activities, resets toasts, idles the looper, sleeps 600 ms, then loops 40 times with 20 ms sleeps. It decodes any WeChat intent into a SendMessageToWX.Req and prints what it finds. Any exception is caught and printed. So probe can only fail outside those catch blocks, and it reports nothing a build could act on.

This is leftover investigation: it was used to learn what each share button produces, and that knowledge is now captured as assertions in the real sharing test. Half of probe is already switched off with if (false). Keeping it costs real seconds on every run, because the sleeps are actual thread sleeps. It also adds one more login and one more user on the test server, and it fills the output. setUp's ShadowLog.stream = System.out belongs to the same debugging work and affects every test in the class, not only probe.

I want to delete probe, step and installWx outright, not fix probe up or turn it into assertions. The behaviour it explored is already pinned by the existing sharing test through the toasts, and guarding the dead branches would just keep code no one runs. Turning the WeChat-installed path into a proper test would be a separate, deliberate piece of work. It would need stable assertions, not printed intents, so it does not belong in a cleanup.

Once these parts are gone, some imports lose their users. Dialog, ShadowLog and List certainly do, so I drop them. Other imports that only probe used probably include PackageInfo, ApplicationInfo, Signature, the WeChat message classes, Fragment, ViewPager and Robolectric. Each needs a look against the remaining tests before I remove it. Duration and getMainLooper may still serve other code, so I check before touching them. theWeChatInviteShowsTheQrCodeFromTheAppStart declares throws Exception, but its body probably throws nothing checked. I should confirm that saved() and loaded() declare no checked exceptions before dropping the clause. The stray blank line between the two fields can go too.

Two comments need tightening. The class comment should say plainly that the test reads saved pictures from the stream it registers for the media store's first row. The note beside the "授权失败" assertion should describe where that toast comes from more accurately. Calling it the QQ SDK's verdict that QQ is not installed overstates what the assertion shows. It is simply the answer the QQ share path gives when QQ is absent.

For verification, the class should compile with no unused imports left over. The remaining tests should pass unchanged: the sharing sequence still expects the WeChat, QQ and Weibo toasts, and the invite test still finds saved bytes after invite_share_save. The output should no longer contain PROBE lines or the forwarded Robolectric log, and the class should run noticeably faster without the sleeps. If a failing test later needs logging, it can turn the log on locally rather than keeping it in setUp.